Billing-related warnings and debug messages across the app are logged through a helper whose name, n_2, says nothing about what it does. Call sites such as "Unable to log." or "Receiver is not registered." are hard to read, search and review, and it is unclear which calls are warnings and which are debug output. The logging helper should have a descriptive name so that every billing log call reads plainly. Messages and behaviour must stay exactly as they are.

In this file the helper's e method is called with a tag and a message in three places: twice in the catch blocks around the event logger, both with the "BillingLogger" tag and "Unable to log.", and once in the unregister path, with "BillingBroadcastManager" and "Receiver is not registered." when the receiver is not registered. In the related connector and router code, e is used for failures such as an unsupported subscription or a closed client, and d for progress notes such as "Starting in-app billing setup.", so e probably means warn and d means debug. I want a class named BillingLogger with warn and debug methods and a matching import in place of n_2. I am renaming rather than wrapping n_2 in a new facade, because a wrapper would leave two names for the same thing and nobody would be sure which one to call.

Tags and message strings stay the same, and the catch blocks still swallow the Throwable, so the calls behave as before. Because the class is renamed, every file that imports or fully qualifies n_2 has to switch to it, including the router and the connector. Any remaining reference still needs a project-wide search, since a single missed one will not compile. Because this is a pure rename, a compiling build is the main check. A focused test could assert that each call still emits the same tag, message and log level, to confirm that warn and debug map to the original e and d.